The GraphQL operation classes in app.graphql, UserPlanQuery among them, implement the Apollo client interfaces through types and methods with opaque one- or two-letter names such as p, o, r, m, n, a(), c() and f(). Nobody can tell from reading them which method returns the operation name, which parses the response, or which builds the request body, so they are hard to review or change safely. I want these classes written against the readable Apollo API names, with the document, operation id and parsing behaviour unchanged.

UserPlanQuery currently implements an interface called p. Its operation name is an anonymous o whose a() returns "UserPlan". The query document goes through b.c.a.a.v.k.a, and the response mapper comes from d(). Variables come from g(), and b() produces an h2.j request body. Every nested wrapper (Data, User, PlanSubscription, Plan, Fragments) declares its fields as r.g, r.h or r.d entries, null-checks its non-null constructor arguments through b.c.a.a.v.o.a, and has a mapper implementing m that reads with n.d, n.e and n.f. The behaviour is plain enough, but the names say nothing about it. The sibling operation classes, including UserAccountsQuery, DisclosureStatementQuery and StartPlanMutation, have the same problem and need the same treatment, so this class should end up matching them.

My plan is to write every reference against the Apollo API types by their real names. The class implements Query. OPERATION becomes an OperationName with name(). The document is wrapped with QueryDocumentMinifier.minify. The overrides become operationId(), queryDocument(), responseFieldMapper(), wrapData(Operation.Data), name(), variables() returning Operation.EMPTY_VARIABLES, and composeRequestBody(...) returning a ByteString through OperationRequestBodyComposer.compose. The field tables become ResponseField.forObject, forString and forFragment, with the type condition given as ResponseField.Condition.typeCondition. Null checks become Utils.checkNotNull with the same messages, and the mappers implement ResponseFieldMapper.map over a ResponseReader, using readString, readObject and readFragment with ResponseReader.ObjectReader callbacks.

I could instead keep the old types and add comments, or put thin adapters between the two naming schemes. Comments do nothing for anyone reading call sites elsewhere, and adapters would leave two vocabularies side by side. Other files in the package are moving to the real names, so doing the same here keeps the whole package consistent and lets the compiler check each override against the library interface.

Some details must stay exactly as they are. The operation id string, the name "UserPlan", and the full document text have to be byte-identical, because the id is tied to that document and the name must match "query UserPlan". The nullability flags in the field tables carry over unchanged: user and plan are non-null, while planSubscription is nullable and User does not null-check it. The Fragments type condition still lists "Plan" and "DefaultPlan". The checkNotNull messages such as "user == null" and "__typename == null" keep their wording. DataMapper stays a raw ResponseFieldMapper returning Object, and wrapData still just casts.

The mappers call each other. DataMapper calls the user mapper, PlanSubscriptionMapper calls the plan mapper, PlanMapper calls the fragments mapper, and FragmentsMapper calls PlanFragment.Mapper. Once the mapper methods are named map, each of those inner calls has to use the new method name as well, or it will not resolve. I need to go through every one of those call sites rather than assume they follow along. PlanFragment.Mapper's own method name also needs a look, since it may not have been converted yet. The imports have to cover Operation, ScalarTypeAdapters, the internal helpers and okio.ByteString, and the old single-letter imports must go.

A test should pin down that name().name() returns "UserPlan" and that operationId() returns the same hash. queryDocument() should equal the minified document. variables() should be the empty instance. Mapping a sample response through responseFieldMapper() should yield the nested User, PlanSubscription, Plan and PlanFragment. A response with a null planSubscription should parse without error, and a missing user should fail with "user == null".